When the track info dialog falls back to just the item's title and description, it is prepared before its fields are filled. The loaded path fills the fields first. The dialog should be built from the current title and description in every path, not from cleared or stale values.

Right now TrackInfoFallbackTask.run removes dialog 3 and clears the track info. It then calls prepareTrackInfoDialog and only afterwards sets trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the rest. TrackInfoLoadedListener does the opposite: it sets the fields, refreshes the views, sets showingTrackInfo, and then prepares the dialog. The comment on run even records that the two paths differ. So in the fallback path, prepareTrackInfoDialog probably reads the values that clearTrackInfo just emptied. The same early call sits in ShowTrackInfoRunnable and the other fallback runnables, so they all need the same fix.

I'll move prepareTrackInfoDialog to just before showDialog(2), after refreshTrackInfoViews and after showingTrackInfo is set. That gives the same order as the loaded listener. I could call it twice instead, but that only hides the problem. The comments that describe the old difference need updating too. A test should check that the prepared dialog shows item.title and item.description and has an empty artist and album.